The presenters parse network payloads through a helper called ConfigMapper, a name that suggests configuration handling rather than JSON conversion. The JSON parsing and serialization used across presenters should go through a helper whose name says what it does, so readers find and understand it easily.

ChatInvitePresenter's onSuccess turns netWordResult.getData() into a UserDetailResponse with ConfigMapper.fromJson and hands it to view.openChat. The many other presenters use the same class the same way: fromJson for single objects, fromJsonList for lists, and toJson to log whole results. The behaviour is fine. The problem is the name, which reads as config handling and hides that this is the general JSON helper.

I'm giving the helper the name JsonUtils in app.client.core.util and keeping the method names fromJson, fromJsonList and toJson. That way every caller changes only its import and the class qualifier. I'm not adding a new wrapper beside the old class, because that would leave two names for the same job. Parsing behaviour, including what fromJson returns for a payload that doesn't match, should stay exactly as it is.

All other presenters need the same swap, and no reference to ConfigMapper should remain, which the compiler will enforce. Probably there are no dedicated tests here. A build plus one parse round-trip is the check.